The login observables (externalLogin, commerceLogin and gradeType) are declared as raw Observable, so callers get untyped streams. They end up casting emitted values or losing compile-time checks on what a subscriber receives. The methods should declare their element types, String for the two login streams and GradeTypeInfo for gradeType, so that Java and Kotlin callers can subscribe without casts.

Right now each of the three methods builds its stream with Observable.create, handing the emitter to emitExternalLogin, emitCommerceLogin or emitGradeType. The create(...) result is checked for null and returned as a raw Observable. At runtime nothing is wrong. The cost is at the call sites: Kotlin subscribers see an element type they cannot use directly, and some probably need explicit casts. The element types are String for the external and commerce login streams and GradeTypeInfo for the grade-type stream, and I need to import that class from the SDK model package. The same kind of typing is being applied to PrePayRx (amlTarget, secureLogin), CouponRepository and CydeTecRepository, so this keeps the style consistent.

I'm only parameterizing the return types and the local variables. The lambdas, the eager loginId check and the null checks stay exactly as they are, so subscription behaviour and the "nothing shared between subscribers" contract don't change. One thing to check: the emit helpers' emitter parameters have to accept ObservableEmitter<String> or ObservableEmitter<GradeTypeInfo>. If they are typed differently, the lambda won't compile. Callers that currently cast should be simplified, and AlarmListPresenter has to call commerceLogin by that name. A compile-level test should pin down that subscribing yields String and GradeTypeInfo without casts.